The audio screen's code uses unexplained magic numbers. The default toolbar text colors are written as a negative decimal (-536870913), which hides the intended ARGB value. The seek-bar progress ticker's one-second delay is a bare 1000. I want these values written readably, with no change in behaviour, so the colors and timing are easy to follow and adjust.

Right now activeColor and inactiveColor both start at -536870913. That is the signed-int form of 0xdfffffff: white at a little under full alpha. Nobody can tell that from the decimal. The hex literal gives the same int value and shows the alpha and RGB channels directly. applyToolbarColors still recomputes both fields later, so only the starting values are affected.

The progress ticker on the seekBar reschedules progressUpdater with postDelayed(…, 1000). This happens in two places: the periodic updater and the code that starts it after playback begins. In both, the call is guarded by audioService.isPlaying(). I'll replace the literal with DateUtils.SECOND_IN_MILLIS, which is also 1000 ms, so the interval doesn't change. A new private constant would also work, but the framework value already says exactly what is meant. It's a long, which postDelayed accepts. I still need to confirm that android.text.format.DateUtils is imported in this file. I'll also reword the nearby comment to say "every second". A quick check should confirm the color fields still equal the old ints and the ticker still fires at one-second intervals while playing.